The section landing grid's span lookup still reads `adapter.items`. The adapter now exposes its contents as `currentList`, as a list-diffing adapter does. The lookup has to use that same list so span sizes match what is actually on screen. The layout rules must not change: labels, the extra trailing row, thumbnail, normal and featured stories keep the spans they have today.

`SectionLandingSpanSizeLookup.getSpanSize` decides each row's width by type-checking `adapter.items[position]`. It also treats `position == adapter.items.size` as an extra trailing row that takes `fullSpan`. The adapter is probably moving to a diffing base class whose data lives in `currentList`. Once that happens, `items` either disappears or drifts away from what is bound, and the lookup would measure the wrong list or fail to compile. The fix is to read from `currentList` for both the size check and every element access. The trailing-row bound then follows the displayed list.

I'm keeping the logic as it is. That includes the label branch that sets the "more stories"/"Everything else" flag. That flag depends on query order, and fixing it is a separate change. I'm only swapping the data source, not reworking the lookup into a type-to-span map.

I still need to check the adapter's other callers of `items`, because they need the same change. A test should feed the adapter a list containing a label, featured items and thumbnails. It should check that each position gets the expected span, including the position equal to `currentList.size`.